The social post and workspace item models now use different field names, and the saves and plays counts have been dropped from the metrics. The feed mapper still reads the old names, so it no longer lines up with the models. I need both mapping paths (a social post, and a workspace item's social reference) to read the current fields. Saves and plays should come through as empty rather than as made-up numbers. The existing fallback rules must behave exactly as they do now, because feed cards depend on them for URLs, thumbnails, titles and creator details.

FeedMapper has two paths that build the same feed entry. The first starts from a social post. It reads post.type, url, caption, media, postedAt and duration. From the metrics object it reads likes, comments, views, shares, saves and plays, and it takes the profile's handle. The second starts from a workspace item and its social reference. It reads id, type, url, caption, postedAt, duration, the same six metrics, and the creator's handle. All of those names have now been renamed on the models. The content id, type and URL are contentId, contentType and contentUrl. Caption is body, the media mirror is mediaMirror, the timestamp is publishedAt and the length is durationSeconds. The counts are likeCount, commentCount, viewCount and shareCount, and handle is username. SocialItemMetrics no longer has any save or play count.

Most of the fix is a one-for-one rename at each read site. The part that needs a decision is saves and plays. One option is to add those two fields back to SocialItemMetrics so the mapper keeps its current shape. I don't want that, because the metrics type now carries no such counts and any value I put there would be invented. Another option is to fill them from a nearby count, such as plays from views. That would quietly report the wrong number on the card. So I set both to null in both paths, with a short comment explaining why. That keeps the call that builds the feed entry unchanged, and downstream code already has to cope with null metrics, because a missing metrics object gives null today.

The fallback logic has to stay the same. In the post path, a null contentUrl still becomes an empty string. The thumbnail still prefers the mirror's thumbnail URL and falls back to post.thumbnailUrl when the mirror, its thumbnail or that URL is null; only the field holding the mirror changes name. In the workspace path, ad items and items without a social reference still return null. The URL still falls back from the reference to the workspace item's own URL and then to an empty string. The title still falls back to the workspace item's title when that is not blank. The thumbnail still falls back to the workspace item's thumbnail with no empty-string default. I'm only renaming the fields these rules read, not the rules themselves.

Null containers keep their current behaviour. A null metrics object yields null for every count. A null profile or creator yields a null handle, display name, avatar and follower count. I leave the "workspace item carries no profile URL" case as it is.

Beyond this file, anything else that reads the old field names needs a look. That probably includes other mappers, serialization code, and UI that shows saves or plays. Any screen that formats saves or plays has to tolerate null for every item now, not just items with missing metrics. I should check whether that produces an empty slot or a zero, and which of the two is wanted.

A test should build a fully populated post and a fully populated workspace reference and check every field of the result. That would catch a swapped pair, such as likes and comments, and confirm that username lands in handle and body lands in caption. It should confirm that saves and plays are always null. It should cover the thumbnail preference: a mirror thumbnail present, and the mirror absent. It should also cover the workspace URL and thumbnail fallbacks and the null return for ads.